Requests carry a network mark that names the connection type, but modern mobile radios are being reported as 2G. A phone on LTE, HSPA+, HSUPA, HSPA, EVDO rev B or eHRPD is labelled as a slow network, even though those are all fast connections. Only a handful of older fast types get counted as 3G. This skews the analytics and whatever the backend decides based on connection speed. Fast mobile networks, LTE included, should be reported as 3G, and genuinely slow ones such as EDGE should still be reported as 2G.

In NetworkStateUtil, the check that decides whether a mobile connection counts as fast builds an is3G flag. It compares the telephony network type against a short set of constants. Among them are HSDPA, CDMA, EVDO_0 and EVDO_A, and possibly others above those in the same chain. The method then returns is3G || isWifi. Anything outside that set falls through as slow. That set covers early 3G standards but misses the faster types added later: EVDO_B, EHRPD, HSUPA, HSPA, HSPAP and LTE. Because of this, getCurrentNetworkMark probably produces a "2G," prefix for an LTE phone. The fix is to extend the comparison chain with those six types.

I considered rewriting the check around TelephonyManager's network class helpers or a lookup set. The existing style is a plain chain of equality comparisons, though, so appending the missing constants keeps the change small and easy to review. It also leaves the wifi branch and the overall return expression untouched. The constants I need are compile-time int constants that get inlined, so nothing guards them. Types beyond this list, such as NR, remain unhandled for now. They would still come out as 2G, which is a known gap and not something I am fixing here.

The test goes in TelemetryTest and runs under Robolectric. It grants READ_PHONE_STATE, since reading the network type may need that permission. It then sets an active NetworkInfo of TYPE_MOBILE through the ConnectivityManager shadow, so the utility takes the mobile path rather than the wifi path. Next it drives the ShadowTelephonyManager's network type. It sets LTE and checks that the mark starts with "3G,". Then it switches to EDGE and checks "2G,". That pins both sides: the newly recognised fast type and a slow type that must not be swept in.

I query NetworkStateUtil.getInstance() after each change of network type. That assumes the singleton reads the telephony state on each call rather than caching it. If it caches, the second assertion would fail, so I need to confirm how getCurrentNetworkMark reads its state. I only assert on the prefix, because the rest of the mark is not what this test is about.